Several helpers across the app have misspelled or misleading names. NotificationVoice has a method called NotificationManager, which reads like the Android class. Its counter is called index, and a local is misspelled rintone. Elsewhere there are getIntance and removeALLActivity. These names make the code harder to read and search. The names should be corrected everywhere without changing behaviour.

In NotificationVoice, the static method that posts a notification is named NotificationManager. That is confusing because the same body assigns a real android NotificationManager to MyApplication.notificationManager. The static counter index is the id passed to notify, bumped once per call so each message stays separate. I'm renaming the method to showNotification and the counter to notificationId, and fixing rintone to ringtone in ring. None of this changes what the code does: the id still increments before each notify, the PendingIntent setup is untouched, and exceptions are still swallowed.

Because the method is public and static, every caller has to move with it. LoginActivity and the three branches in MyService's notification switch call it today, and other call sites probably exist, so I'll search the whole project. The same cleanup renames several other things. MyApplication.getIntance becomes getInstance and removeALLActivity becomes removeAllActivity, and their callers in LoginActivity and MyService follow, along with the comment in onCreate. LoginActivity also calls Download.getIntance(), which becomes getInstance(), so that class needs the same rename. Smaller renames are GsonUtils' inter parameter and SendDataUtils' chat_list holder field. A successful compile is the main check. Beyond that, a quick manual run should show that repeated messages still produce distinct notifications and that logout still finishes all activities.